The update prompt compares version strings character by character. So a release like 4.10.0 is not seen as newer than the installed 4.7.4, and users are never offered the update. Versions with multi-digit parts need to compare correctly so that real updates are prompted.

The test raises the server's seed version from 4.7.4 to 4.8.0 and expects the update offer to appear. That passes today only because "4.8.0".compareTo("4.7.4") happens to be positive as a plain string. HomeFragment.showAppVersion compares appVersion.getVersion() to AppConfig.VERSION_NAME with String.compareTo. "4.10.0" sorts before "4.7.4" because '1' is less than '7', so the dialog never shows. I am replacing that with a comparison that splits on dots and compares part by part, numerically when both parts are digits. A missing part counts as "0", so 4.8 equals 4.8.0. The code comment describing the comparison has to be updated as well.

For the test, I am changing the seed bump to 4.10.0. Only a multi-digit part shows the difference, so the test now fails with string comparison and passes with numeric comparison. The force-update branching stays as it is. While in the fragment, I am also keeping the banner scheduler so it can be shut down, and guarding the switch on a null code.